Two things in the live channel DAO need fixing. First, looking up a channel by column id, column name and list position returns the wrong row or nothing, because the lookup mixes up the id and the name. Second, clearing the channel table and counting its rows depend on an unclear helper class in the Room package rather than on the DAO's own code. Both should work correctly against the standard Room API.

In `LiveChalObjDao_Impl`, `queryUniqueForColPos(colId, colName, listPos)` builds a `LiveChalNameQuery` with `colName` first and `colId` second. The query object probably expects `colId` first, so the two values bind to the wrong placeholders. Any lookup where the id and name differ then misses or hits the wrong channel. When they are equal, nothing visibly goes wrong, which is probably why the bug went unnoticed. I'll pass `colId`, `colName`, `listPos` in the order the constructor declares, and confirm that order in `LiveChalNameQuery`.

`delete()` and `queryCount()` hand `DBUtil.performBlocking` a `new q0_2(8)` and `new q0_2(9)` from `androidx.room`. I can't tell what that class is meant to be, and an integer selector hides which SQL actually runs. I'd rather point at static methods in this class, `deleteAll` and `countRows`, each taking the `SQLiteConnection`. `countRows` must return the boxed `Integer` that `queryCount` unboxes. A method reference keeps each body readable and removes the import. If those helpers don't exist yet, I write them with the DELETE and COUNT SQL for the channel table.

The sibling DAO and the database impl are moving to `androidx.room.util.DBUtil` and `androidx.sqlite` types in the same effort, so this file should end up consistent with them. A test should insert channels whose `colId` and `colName` differ and check that the position lookup returns the matching row. It should also check that `queryCount` equals the number inserted, and that `delete` brings it back to zero.